The week-view instrumented test in CalendarViewsTest fails depending on the weekday it runs. The week opens at its first day, and a phone shows only about three days. From Thursday onward, today's column is off-screen, so the check that reads the grid's texts for today's attendees (Olivia Bennett, Sofia Alvarez) fails. The test should bring today into view the way a user would, by swiping the week sideways, before it reads the grid. Then it passes on any day of the week.

Right now the week test pulls down to load the calendar, waits for calendarLoaded, and then reads gridTexts() and screenTexts(). It assumes today's events are visible. The WeekView starts scrolled to the week's first day, though, and on a narrow phone only about three columns fit. Late in the week, today's column sits past the right edge, and its event names never reach the grid text. The failure depends on the calendar, not the code.

I could set viewStartX directly or call a scroll method on the view. Instead I want to send real touch sequences to the view: DOWN, a MOVE, then UP. That exercises the same horizontal-scroll path a finger does and keeps the test honest about user behaviour. The target offset is the column x for week.todayIndex minus leftGutterWidth, capped at maxScrollX so the loop cannot chase an unreachable offset. Each swipe starts at the right edge, width minus one. Its length is the remaining distance, but never more than the span from the start point to the gutter. I repeat swipes until viewStartX reaches the target, pausing with userPause between them. One edge case needs care: if a swipe fails to move the view, the loop would never end. This relies on the view's touch handling actually scrolling, which probably still needs a check. The MotionEvents must be recycled after dispatch.

After the swipe, the existing assertion should still hold. It checks for Maya Lin on screen, for Olivia Bennett and Sofia Alvarez in the grid, for the SUN header, and that Marcus Hale is absent. Now it should hold whatever weekday the test runs.